The list and info classes have misleading parameter names, such as a constructor parameter called domainName that is really the list name, and getListInfo parameters named databaseInfo, title or path. There are also typos in debug messages. Names and messages should say what they actually hold, so readers stop misreading the code.

In ItemsList the constructor's first parameter is called domainName, yet it goes straight to super(...), which sets the list's own name. ItemsList(ListInfo) confirms this, because it passes info.listName to the same super call. Meanwhile getListInfo takes a parameter called databaseInfo and passes it as the first argument of new ListInfo. That argument is the domain name, the same parameter name the ListInfo constructors use. The names point the wrong way in both places. So I rename the constructor parameter to name and the getListInfo parameter to domainName. The abstract declaration in DomainList and the ExcludesList override become domainName too, so all three agree.

The clone fallback's error string has a stray caret in "CloneNotSupportedExce^ption", and ExcludesList has the same problem. I fix both strings. I also update the comment about the argument order, since it referred to the old parameter name. I leave the fallback's swapped arguments alone, because this is only a renaming. Behaviour doesn't change, so the build compiling is enough to check it.